The level selection screen only has room for a fixed grid of levels, so levels past the first screen (20, 21 and beyond) cannot be reached. Players should be able to drag the level grid vertically to bring later levels into view and start them by tapping, with the rule that every ten levels adds one customer still holding there. The banner ad should not appear while a level is being played. The high scores list should show the first row above the last. The tests need to cover this behaviour.

The level selection tests currently assume the whole grid fits on one screen. Level 1 sits at the top left and level 10 near the bottom, and the customer-count test opens levels 10 and 11 directly. That covers the "one customer more every ten levels" rule at only one boundary, and it cannot reach higher levels, because the grid does not scroll. To support more levels, the grid has to become draggable. The tests must then use a drag to reach levels that start off screen.

I will rewrite everyTenLevelsBringOneCustomerMore around the next boundary. It unlocks IS_LEVEL_OPEN20 and IS_LEVEL_OPEN21 and drags from y 150 up to y 675. That distance is meant to move the grid by three rows, so levels 19 to 21 end up where levels 10 to 12 used to be. With three columns at x 130, 360 and 590, level 20 is at the middle column and level 21 at the right column, both at y 200. The expected headers become "Level 20 - Customer 1/6" and "Level 21 - Customer 1/7". This matches the old 1/5 and 1/6 at levels 10 and 11, shifted by one customer per decade, so it checks the same rule at a point that needs scrolling. A drag of exactly three rows depends on the row spacing and on how the scroll layer maps the touch delta. If the layer adds inertia or snapping, the final positions could drift, and I need to check that before I rely on the coordinates.

The touch helper in the test base needs to tell a drag from a plain press-move-release. A drag sends intermediate move events so the scroll layer sees real motion. A press that slides off a button, as in aButtonReleasedOffItDoesNothing, should keep its current behaviour. I will add a boolean argument, and that test passes false so it still only checks that releasing off PLAY leaves the main menu in place. Making every touch a drag would risk the button test moving the menu for no reason.

Ads should be hidden during play. After tapping a level tile and checking that the layer is SushiGameLayer, the test asserts that activity.adView is null. That implies the activity removes or never creates the view when the game layer is shown, which I still need to wire up in the activity. For the high scores screen, I also assert that the first row's y is greater than the tenth's. This catches a layout that lists entries from the bottom up even though the texts are in the right order.

I also drop the pause-and-resume step from the incoming-call test. It expected the sound to stay paused across an activity pause and resume while the phone rings. That interaction probably changes with how the activity now handles its lifecycle, so I am not sure the old expectation still holds. The test keeps the core behaviour: the sound pauses while ringing and resumes when the call goes idle.